The designer screens have tests for opening boards and rendering them, but nothing checks the everyday editing work users do on them. Nobody verifies adding items, changing them from the tool panel, stepping between them, duplicating, removing after confirmation, or editing inside a group. The resource pickers for shapes (including a priced shape unlocked with coins), icons, fonts (including an imported font file) and images (app, gallery and cropped) are untested too. Each designer type offers different add options. I want tests that cover these flows end to end on each designer, so regressions in editing show up before release.

The existing test class opens a designer activity through `open` with an id, a model and a type. It reads private fields through a reflective `get`. It has a `drawn` helper that renders the board into a bitmap and returns the centre pixel, asserting that the pixel differs from the background. That covers loading and drawing. It does not touch the toolbar actions, the add dialog, or any of the resource picker fragments. I want two new tests: one for item editing across the designers, one for the pickers on the logo (bound) designer.

For editing, I loop over the creative, lineup and bracket screens with models 50, 30 and 40. I wait for the template's four children, add a "Rect" through the add dialog, and check that it becomes the active item. Then I drive the toolbar. Rotation plus must set rotation to 1 and must visibly change a render. Previous and next move the selection away and back. Duplicate adds a child. Remove only takes effect once the approval dialog's positive button is pressed. Brackets offer no "Group" label, and there editing a group must toast "Not possible" and stay on the main item. On the other two screens, entering a group edit turns the button text to "Cancel" and hides "Group" from the add list. A circle added inside lands in the group, not on the main item. Bound and player boards differ in their add list sizes. Only the player card lists "Image shape", and the bound board hides duplicate.

To compare renders I need the bitmap itself, not just a pixel. So I split the bitmap creation out of `drawn` into a `render` helper, and `drawn` keeps its behaviour on top of it. I also want `get` usable inside lambdas passed to `waitFor`, which cannot throw checked exceptions. So `get` should catch `ReflectiveOperationException` broadly and throw an `AssertionError` rather than `NoSuchFieldException`. That keeps failures readable in the test output without forcing every caller to declare exceptions.

Picker lists react through a touch listener, not click listeners. So performing a click on a view holder would not trigger them. I dispatch a real down/up MotionEvent pair at the child's centre, with an optional idle of a second for a long press. Reading the add list's labels goes through the fragment's adapter `items` field, and the dialog is dismissed afterwards. Dialog fragments are found by tag after idling the main looper.

The picker test walks each resource type. For shapes it waits for three entries and picks one. It then taps a priced one and expects the coins fragment to refuse with "No enough coins..." until coins are appended. Icons and app fonts come next. For imported fonts I fake a content URI: I register an input stream and a cursor that answers the display name, because the import fragment probably queries DISPLAY_NAME. For images I seed a png into the image directory and pick it. Then I feed a gallery result through onActivityResult. For the cropper I drive CropImageActivity with Robolectric, return the source file as its picker result, and forward its result to the fragment. READ_EXTERNAL_STORAGE must be granted first.

The assertions should pin observable outcomes. That means child counts, the active item's identity and source names, font names and types, files existing on disk, bitmaps being present, and the cropped bitmap's width matching the source png. I avoid pinning internal call order.